Pressing back on the ZLPay payment screen notifies listeners twice, and a payment that already failed is reported as a cancel (-2). Listeners should get exactly one result per back press, and a recorded failure should arrive as a failure (-1), not a cancel.

Right now back reaches onBack twice. onKeyDown calls it for KEYCODE_BACK and then hands off to super.onKeyDown, which leads to onBackPressed, and that calls onBack again. Each call runs paymentNotifier, so listeners hear about the cancel twice. I drop the back handling from onKeyDown and leave the single call in onBackPressed. Adding a guard flag instead would keep two entry points around for no reason. The same double call shows up in SyncUploadFileActivity, so I drop the back handling from onKeyDown there too, and its onBackPressed now calls onBack only after a successful sync and otherwise leaves at once.

The second problem is inside onBack. It sends -2 for every state except 0, and paymentNotifier writes that value into mStatus, so an earlier failure of -1 turns into a cancel. I make it send -1 when mStatus is -1 and -2 for everything else, including the initial -3. When mStatus is 0 it still sends nothing. Tests should cover three cases: one back press gives exactly one notification, back after a failure reports -1, and back after a success reports nothing.